Several fields and one method shared by the minigame screens have names that do not say what they hold. The one called "counter" counts nothing: it records whether the player's last answer was right or wrong, and drives the result marker and sound. "lastTime" is really the fixed time allowed per round. "savedMode" is a per-screen setting that is set once in each constructor, not a saved mode. "setSoundMode" plays the sound for an outcome. Anyone reading or changing a screen gets misled. The names should describe their roles, with no change in behaviour.

In this screen the base-class field `counter` is only ever set to 0 or 1. It is 1 when the top row's tiles at indices 1 and 2 are both cleared (-1), and 0 on a wrong pair or when the timer runs out in state 8. That value goes to `paintMarker` in states 6 and 7 and to `setSoundMode` when those states are entered. So it is the result of the last answer, not a count. `lastTime` is set to 75000L here, copied into `timeLimit`, and reloaded into `durationMs` whenever a round or the demo restarts. It is the per-round time budget, not a timestamp. `savedMode` is assigned a small constant in each constructor: 1 here, 3 in CalendarScreen, 5 in DialMemoryScreen. Its name suggests something persisted, which is probably wrong. I still need to check how the base class reads it before I settle on a name.

The cause is plain naming drift in the shared `ScreenController` base. Every subclass copies the same pattern, so the confusion spreads. In CalendarScreen a nearby comment even calls the value "tickCount". That shows readers already struggle to tell what it means.

I'll rename rather than restructure. Turning the outcome into a boolean is tempting, but `paintMarker` and the sound method take an int. Their bodies may index by that value. Changing the type would touch drawing and audio code for no gain. Adding separate per-screen fields would split state the base class already owns. A pure rename keeps the generated behaviour identical and is easy to review. For the time budget I want the unit in the name, since it is a long in milliseconds that gets cast to int for `timeLimit`. For the key setting, I'll pick the name once I confirm what the base class does with the value.

Edge cases are about not changing meaning. The cast `(int)` on the renamed time field must stay, and so must the multiplications in the other screens. Those give 60000 in DigitRecallScreen and 72000 in CalendarScreen, per their comments, with SequenceMatchScreen and DialMemoryScreen computed the same way. In this screen `timeLimit` is assigned directly from the field. The timer-expiry paths must still set the outcome to 0 before `setState(6)`. The demo path in state 3 must still reload the duration from the same field. The comment in SequenceMatchScreen about a "round counter" should say "round count" so it isn't mistaken for the renamed field.

The declarations in `ScreenController` and the sound method's definition must change together with every subclass: this file, DigitRecallScreen, CalendarScreen, SequenceMatchScreen, DialMemoryScreen, and any other screen that extends the base. After that I'll search the whole project for leftover references to the old names, including any in `GameCanvas2` or other callers. I'll also fix the stale "tickCount" comment wording where I touch it.

Testing is mostly about no regressions. Everything must compile, with no old identifier left. Each screen's initial `timeLimit` should match its previous value, 75000 here. A correct answer should still show the success marker and sound, and a wrong answer or timeout the failure ones. The demo loop should still reset its timer to the full round duration.